If I open a product's details and then tap another bottom tab, such as the cart, while the product list request is still running, the loading dialog stays on screen over the new tab. Leaving the products screen should leave no loader showing.

ProductsPresenter keeps the running product list request in `disposable`, and `dispose()` is called when the fragment's view is destroyed. It just disposes the subscription. The loader was shown when the request started, and normally the answer's callbacks hide it. Once the subscription is disposed, no callback fires, so nothing hides the loader and it stays up on whatever screen comes next. My fix is to hide the loader in `dispose()`, but only when the request is still live, meaning `disposable?.isDisposed == false`. If the request already finished, its own callback has hidden the loader. If there was never a request, for example offline where only the no-network view shows, there is nothing to hide. `getView()` may already be null at this point, so the call goes through a null-safe access.

I'm not touching the callbacks themselves. Hiding the loader on disposal keeps the showing and hiding of the loader paired with the life of the request. I also update the doc on `disposable` so it says this. For the test, I open details for a product, tap the cart tab, let things settle, and assert that no loader dialog is showing. The loader check already exists inline in another test, so I'm moving it into a shared helper in the test base class and reusing it there.